The teams list on the team-detail screen loads team logos with a transformation referenced only through the unclear name `y4.l_2`. Logos should instead use Glide's standard center-inside scaling, like the other screens, so the intended fit is obvious to anyone reading or maintaining the code.

The adapter builds a `RequestOptions` with `transform(l_2())`, then sets `R.mipmap.team_logo` as both placeholder and error image, so an empty or failed logo URL still shows a logo. Nothing in the name `l_2` or its package `y4` says what scaling it applies. Several other list adapters, fragments and activities use the same reference for their status and loading icons, and I'm moving them all to `CenterInside` together. That way no screen keeps depending on the unclear class.

I keep the `transform(...)` call and swap only its argument, rather than switching to a helper such as `centerInsideTransform()`. That keeps this call site the same shape as its siblings. The placeholder and error settings stay exactly as they are. `CenterInside` shrinks oversized logos to fit while keeping the aspect ratio, and it does not enlarge small ones.

A test should check three things: a large logo fits inside its view without cropping, a small logo is not stretched, and a blank or failing URL still shows `team_logo`. I still need to search the project for any remaining `l_2` references.